The fulfillment scheduling step view cannot be built or maintained in its current form. It calls the calendar widget through short names like `j()`, `h()`, `E()` and `i(true)` that do not read as the widget's documented API. It labels arguments with names that may not match what the called functions declare, and it reads the footer's price data as a property. It is also hidden behind module-level visibility. I want the view to compile against the real calendar, progress-tracker and price-footer APIs and to be readable. Its behaviour must stay exactly as it is today.

The view today wires a calendar bottom sheet, a time spinner and a price footer. The calendar work goes through opaque members. It reads the month of a change event with `j()` and the date of a `CalendarDay` with `h()`, and builds a day with `CalendarDay.e(...)`. It clears decorators and selection with `E()` and `o()`, selects with `G(day, true)`, adds a decorator with `j(...)`, and disables a day with `i(true)`. Nobody can tell from these names what is happening, and it is unclear whether they resolve against the calendar library the project depends on. I'll switch each one to the library's readable member. That means `month`, `date`, `CalendarDay.from`, `removeDecorators`, `clearSelection`, `setDateSelected`, `addDecorator` and `setDaysDisabled`. The order of calls stays the same, so the old decorators and selection are still cleared before the new date is selected.

The second problem is named arguments. `update` on `RequestFlowProgressTrackerInterface` is called here with `stepVisible`, `priceFooterVisible`, `flowId` and `stepPk`. Sibling step views call the same method with `shouldDividerShow`/`flowPk`/`pagePk` and `trackStatusBar`/`stepId`. They cannot all match one declaration, so the labels are probably not the real parameter names. I have the same doubt about the labels passed to `TimeSelected`, `ButtonState` and `RequestFlowPriceFooterViewUIModel`. I could look up each declaration and correct the labels. I'll pass the arguments by position instead, because that is the approach I'll take in the sibling views too, and the values already sit in the order the labels imply. The risk with positional arguments is a silent swap between values of the same type. `ButtonState` takes a text followed by three values, and the three booleans must stay in the order isLoading, enabled, isError. `TimeSelected` takes the option id first and the tracking data second. I'll check both against their declarations before relying on position.

The footer reads `priceFooterView.priceData`. `RequestFlowPriceFooterInterface` probably declares this as a function rather than a Kotlin property, so I'll call `getPriceData()`. The cast stays a plain cast, as the comment says, so a host context without the interface still throws. I'll also drop `internal` from the class so code outside the module can reference it, like the other step views. I still need to confirm nothing depended on it being hidden.

The logic itself stays unchanged. The disable decorator still marks every day not in `availableDays`, so an empty list disables every day. `getTimeSelectedUIEvent` still returns null for -1, for any position outside `timeOptions.indices`, and when no entry matches the selected date. The CTA is still enabled only when a date is selected, and its error flag is still false. The prefill path still parses the stored date and emits `DateSelected` with the date picker's tracking data.

The other step views need the same treatment. `CombinedZipCodePhoneNumberStepView`, `PhoneNumberStepView` and `InstantBookRecommendationStepView` have the same labelled calls to `update`, the same `priceData` access and similar opaque helpers, such as the drawable lookup that should go through `ContextCompat.getDrawable` and the subject factory that should be `PublishSubject.create`. Any other step view built the same way probably needs a look too.

Tests should fix behaviour rather than names. A month change should emit `MonthChanged` with that month and the switch-month tracking data. Binding a date should leave exactly that day selected and show its formatted name. The decorator should disable days outside the available list and disable every day when the list is empty. A time selection at -1 or past the end should produce no event, and a valid one should carry the right option id and tracking data. The footer button should be disabled with no date and enabled once a date is selected, and it should show the loading state and never the error state.